The lazy-list item lambda that renders cancelled bill cards (kind 0) and payment entry rows (other kinds) is hard to read and maintain. Its imports and calls use cryptic names such as m0_2, u0.I_2, composer.c0, composer.t and composer.R, which say nothing about what they do. I want the file to use the standard Compose runtime, layout and Kotlin names throughout, with exactly the same behaviour as today, so that reviewers can check group pairing, remember logic and skipping against known Compose semantics. Related screen content files are being moved to the same naming.

The class implements Function4 and switches on a kind. Case 0 looks up a LorvoZaResponse by index. If one exists, it opens a group keyed by the sales invoice id and then an inner group. It remembers a ScreenActionLambda click callback, which is rebuilt only when onClick or the item changes. It then renders LorvoZaCard and a Divider. The default branch builds a padded column by hand: measure policy, composite key hash, local map, node creation or reuse. It then remembers a CheckoutResultCallback and renders PaymentEntryRow with only the index change bits, $dirty & 0x70. All of this is sound. The only problem is that almost every identifier is opaque. A reader cannot tell that composer.I() is the skipping check or that j_2.a is the empty sentinel without tracing other code.

I will do this as a rename and nothing more. The o type becomes Composer. e and g become changed, i becomes changedInstance, I and W become getSkipping and skipToGroupEnd. a0 and c0 become startMovableGroup and startReplaceableGroup. R and n0 become rememberedValue and updateRememberedValue, and t(false) becomes endReplaceableGroup. The P, O and a fields become getCompoundKeyHash, getInserting and getApplier. f0, o and q0 become startReusableNode, createNode and useNode. On the type side, m_2 and j_2.b become Modifier and Modifier.Companion, I_2 becomes MeasurePolicy, and d0_2 becomes CompositionLocalMap. The w0.i_2 setters become the ComposeUiNode.Companion accessors, and X_2.k becomes LayoutKt.modifierMaterializerOf. The core, functions and lazy.content imports move to their kotlin.jvm and androidx.compose.foundation.lazy packages. I could rewrite the branches as idiomatic Kotlin Column calls instead, but that changes group structure and keys. It would also make it harder to show the behaviour is unchanged, so I keep the explicit composer calls.

A few spots are more than a one-to-one rename. The padding helpers do not map onto a single public Compose symbol, so I route them through the project's app.compose.ComposeUiJvm padding functions, keeping the same arguments (f and 18, and 8). columnMeasurePolicy takes an extra int argument, which I pass as 0. The s0_2 wrapper around the composer becomes p_2.skippableUpdater(composer2), so p_2 is added to the imports. The applier check becomes an instanceof test against Applier, followed by ComposablesKt.invalidApplier() before the throw.

Some names keep their unclear form for now: d2.d_2 and its b(index) accessor, and the p_2.Z setter calls. I can't confidently map these without checking their definitions, so I leave them alone rather than guess. The second t(false) in case 0 closes the group opened by the keyed startMovableGroup call, not a replaceable group. Mapping it to endReplaceableGroup needs a careful look to confirm it really is the matching end call. Start and end calls must pair, as the existing comment warns.

The imports must line up with what the body now references: SizeKt, CompositionLocalMap, p_2, LazyItemScope, LayoutKt and MeasurePolicy, plus the kotlin.jvm types. The other content lambdas, such as ScreenContentLambda, OutletCancelledProductContent and PrinterSettingsContent, are moving to the same names in parallel. ComposeGroups.materialize and ComposeGroups.setCompositeKeyHash have to accept the renamed types.

A test should check four things. For case 0, render a list with and without a null item and check that a card and divider appear only for non-null items. Recomposing with an unchanged onClick must reuse the remembered callback. For the default kind, the adjusted amount must be used only when useAdjustedAmount is set. Recomposition with an unchanged index should skip the row. A composition that inserts and then reorders bills would exercise the movable group and show whether start and end calls stay balanced.